The object that builds form request bodies and holds the app-name prefix used to spot invalid-session replies is named ImagePipelineConfig, even though it has nothing to do with images. The misleading name confuses anyone reading the request code. It should carry a name that says it is API configuration, with no change in behaviour.

Every form-post path, including formPostCoroutine16, builds its body through ImagePipelineConfig.buildFormBody when a builder is present and sends a null body otherwise. It then checks whether the trimmed server str starts with ImagePipelineConfig.appName to decide on a forced logout for a subscribed UserSession. The logic is fine. The problem is only the name, which points readers toward image loading. I am renaming the object to ApiConfig and keeping buildFormBody and appName as they are. Call sites change mechanically. A typealias or a deprecated forwarding object would keep the old name alive, and the aim is to retire it.

Every reference has to move: the import in the ApiService files, the sendForm extension, this function, and the files not yet reviewed, which a project-wide search should catch. A test should confirm that a null builder still gives a null body. It should also confirm that an appName-prefixed reply still logs out only subscribed sessions.